In the "my meetings" screen, reloading the meeting list while search text is still typed in the search box shows the full, unfiltered list. The search filter should be applied again after a reload, so that what the user sees matches what is typed in the box.

The onSuccess handler in the BaseObserver for the meeting list clears `lists`, refills it from `data!!`, and switches between the empty-state view `iv_queshen` and `space_recyclerView`. Its comment already admits the gap: the filter is not reapplied after a reload, so the user sees every meeting even though the search box still holds a query. The filtering probably lives in `textWatcher`, which is driven by text changes on `search_edit`. A reload changes no text, so nothing triggers the watcher.

Rather than copy the filter logic into the callback, I plan to call `textWatcher.afterTextChanged` with the current `search_edit` text, but only when `mSearchText` is not empty. That way the normal no-search path stays unchanged. The call goes after the visibility toggle, so the filter works on the freshly loaded list. I still need to check what the watcher does with an empty result, so that the empty-state view and adapter stay consistent. It is also worth confirming that `mSearchText` stays in sync with the edit text. The `data!!` crash on null data is a separate issue and stays as it is. I will update the comment to describe the new behaviour. A test should type a query, trigger a reload, and assert that only matching meetings are shown.